In the staff weapon setup, the lambda parameter of `defaultAttackCycle` is named `main`, but it holds a style/builder pair, not a main-hand item. The name misleads anyone reading or extending the attack cycle. It should be named for what it actually holds, with no change in behaviour.

`defaultAttackCycle` is a static Function that takes a Pair of Style and EFBSWeaponCapability.Builder. It pulls the builder out with getSecond and the style with getFirst, registers living motion modifiers such as IDLE, WALK and CHASE under that style, and returns the same builder so calls can chain. The doc comment already calls the argument "the pair". The parameter, though, is named `main`. In weapon code that reads like the main hand or a main style, and a reader could think the argument is something other than a tuple.

I'll rename the parameter to `pair` and update the two accessor calls that use it. I'm not touching the field name or its signature, so callers elsewhere in the project are unaffected. The parameter is local to the lambda, so nothing outside it needs changing. No test is needed beyond confirming it still compiles and registers the same modifiers.